The hot splash ad still decides whether an advertised app is installed through a general activity helper. It also sizes the skip button's arrow drawable with a float-returning dp helper. Package-installed checks should come from the ads module's own APK installer utility, so that the ad code no longer depends on the old helper. The drawable bounds should be computed with the integer dp conversion that setBounds expects.

In HotSplashAdImpl, two places read the app package from appInfo, using an empty string when appInfo is null, and pass it to ActivityHelper.isAppInstalled(activity, pkg). The result picks the interstitial style and the appointment-ad branches. I want that check to go through ApkInstaller.isPackageInstalled in ads.util, and then drop the util.ActivityHelper import. The call shape stays the same, so only the call sites and the import change. One thing still needs a look: the new method should treat an empty package name as "not installed", the same way the old one presumably did. Other files that still import ActivityHelper need checking as well.

Separately, the skip button's down arrow gets bounds of 6 by 10 dp, and the comment there says they must be set explicitly. setBounds takes ints, and dpToPxF returns a float, so this call probably does not compile or depends on an odd overload. Switching to UiUtil.dpToPx gives integer pixels directly, and the rest of that setup stays as it is. A test should pin down that an installed package and a missing package each reach the correct appointment-ad branch, that a null appInfo counts as not installed, and that the drawable bounds equal the integer conversions of 6 and 10 dp.